The JSON adapters in this module put explicit casts on every value returned by their typed field adapters, for example casting a fromJson result to Long or String, even though the adapter's declared type already yields that type. These casts are noise and make the adapters harder to read and review. The wanted outcome is the same adapters without the casts, with parsing, null checks and default-mask handling unchanged.

In PlaygroundBannersData_ItemJsonAdapter, each field read is written as a cast such as (Long) this.bannerIdAdapter.fromJson(reader). The same pattern appears for image, jumpType and jumpContent. Since the field adapters are probably declared with their element type as the generic parameter, fromJson already returns Long, String or Integer, so the casts do nothing. I drop them and assign the result directly. I keep everything else as it is: the unexpectedNull throws for bannerId, image and jumpType, and for jumpContent the unchecked null assignment followed by mask0 &= -9. Sibling adapters like HomeEntryDataJsonAdapter, ImageFilterDetailDataJsonAdapter and FrameDetailData_StickerImageJsonAdapter get the same cleanup in the same pass.

The one risk is a field adapter that is declared raw or with a wider type. Without the cast, such an assignment would stop compiling. I need to check each adapter field's declaration, not assume it. A cast that does nothing does not change behaviour when removed. So tests should show that the existing cases still hold. A JSON null for bannerId, image or jumpType should still throw and name the field. An explicit null for jumpContent should still override the default, and a missing jumpContent key should keep it.